In the new gallery fragment, the gallery observer is registered with the fragment as lifecycle owner. When the view is destroyed and recreated, as it is when returning from the back stack, the fetch adds a second callback. Updates then run against a stale view and happen twice. Each view should have exactly one active observer.

Right now getAboutGallery in GalleryFragmentNew calls observe(this, ...) on the LiveData from galleryViewModel.getAboutGallery(). The fragment object outlives its view. So when the view is torn down and rebuilt, the old observer stays registered, and the next call to getAboutGallery adds another one. Each emission then toggles pbLoaderGallery and updates the gallery once per registered observer. Observers from earlier views probably still hold references to old view state.

The fix is to observe with viewLifecycleOwner, so the callback goes away when the view is destroyed. I'd pick that over calling removeObservers by hand or keeping a guard flag, because the lifecycle already handles cleanup. The older GalleryFragment uses the same pattern and needs the same change, including its comment, which also talks about the fragment as owner. A test should recreate the view and then check that one emission triggers the callback only once.